When the Picasa tags, the featured-only filter, the tag-search setting or a photo source changes, the wallpaper clears its remote photo cache and refetches. That refetch can still use the old settings, so the slideshow keeps showing photos that match the previous filters. The refetch should always use the settings the user just chose.

In SlideshowEngine2's preference handling, I first compare the newly read tags, featured-only flag and tag-search flag, plus sourceChanged, against the stored fields. If any of them differ, I start a CacheClearTask thread straight away. Only after that do I assign picasaTags, onlyFeatured and useTags. The task fetches using those fields, so the thread can run before the assignments and pick up stale values. Whether it does depends on scheduling. SlideshowEngine has the same ordering with CacheClearTask2 and needs the same fix.

I don't want to reorder the comparison itself, because it has to see the old values. The clean split is to compute the condition into a local boolean before the fields change, then start the thread after all three assignments. The null-picasaTags first-run skip stays as it is. A test should change one filter and assert that the cache-clear fetch sees the new tags and flags, not the previous ones.